The adapters that list followers and followed users keep their data in a field called `movieItems`. That name is misleading, because these lists hold users and not movies. Readers of the adapter code should see a name that matches what the list holds, so the code is easier to follow and maintain.

In `Followers`, the inner `FollowingAdapter` stores its `List<FollowingModel>` in a private field named `movieItems`. The constructor assigns it, `getCount` and `getItem` read from it, and `getView` pulls each `FollowingModel` out of it by position. The name is probably left over from some other list code. It suggests the adapter shows movies, which is wrong here. I rename the field to `userItems` and update every place it is used. Behaviour stays exactly the same: the type, the constructor signature and all method bodies are otherwise unchanged.

The same `movieItems` field exists in the `FollowingAdapter` classes inside `FollowingUser` and `Customer_Profile`. I rename it there too so all three stay consistent. I considered pulling the three near-identical adapters into one shared class. That is a larger refactor that touches layout and binding differences, so I keep this change to the rename only. Because the field is private, nothing outside each adapter refers to it. A successful compile is the main check, and a quick look at each list screen will confirm that items still render.